Route planning needs to respect the fuel the trip actually uses. A route planned without a car lists every station along the way, including the CNG station at Beijing West, when it should list only gasoline stations. Stations also need to carry the price of the relevant fuel, so a diesel truck sees each station's diesel price. The shared route page should name each station with its price per litre, and the line should show a fuel cost above zero. Saved routes in the route list must also be visible rows that a user can tap to edit.

The route tests currently expect that a route planned with no car lists both "中石化东长安街加油站" and "北京燃气CNG西站" on its first line. Nothing narrows the list by fuel unless a car is set. The diesel case already leaves out the LNG station, so fuel filtering exists for trucks. The gap is the default. With no car, gasoline is the sensible assumption, and that assumption should drop the CNG station. I want the first assertion to pin that down: only the gasoline station remains.

Filtering alone isn't enough. A station is only useful if its price is the price of the fuel being bought. For the class 3 diesel route, I'll assert that the point at index 1 carries "7.21" as its diesel price. The route page fetched from its URL should contain "中石化东长安街加油站 7.62元/升", which is probably the gasoline price of the same station in that scenario. The line's fee should parse to a positive number. A zero or missing fee would mean the cost was computed without a price. These checks will likely need the station data and the page template to carry per-fuel prices, and that still needs a look elsewhere.

The route list test currently taps a view produced directly by getView(0, null, list). Such a detached view can be tapped even if the real rows in the ListView lay out with zero height, so the test would pass while users see nothing to tap. Instead I'll require the list's first attached child to have a height above zero, and tap its routeLayout. That ties the check to what the user actually sees. The same idea, verifying that content really appears rather than just a URL or a detached view, fits checks elsewhere such as advert pages and collected posts.